In the chat answer list, a status 1 message (plain text) shows its text and also an image, because its content is additionally loaded as an image URL. Text answers should show only their text, and status 2 answers should show only the image.

Right now the adapter handles status 1 and status 2 in one branch. It shows tv_answer_text and sets its text to entity.content. Then it checks iv_answer_image for null, which in practice never skips, so it makes the image visible and passes entity.content to imageLoader.displayImage as a URL. The result is that a text answer gets an image view pointing at a non-URL string, and an image answer shows its URL as raw text. The real problem is that the two statuses were merged even though content means something different in each.

I'm going to split the branch in two. For status 1, the text view is visible, the image view is GONE, and the text is set. For status 2, the text view is GONE and the image is shown and loaded through the existing null-guarded block. I'm keeping that guard and correcting its comment. Rows are recycled, so each branch has to set both views' visibility explicitly. A test should check that a status 1 row has no visible image and no image load, and that a status 2 row hides its text.